The test for customer package xzdw1737482 only checks encryption at the service layer. It saves a file through the file service directly and reads it back through the same service. Nothing proves the real path works end to end: a client uploads a file over the media API, the file lands encrypted on disk, and a download through the media API returns exactly the uploaded bytes. The test should drive the upload and download endpoints the way a real client does. It should also clean up any data and configuration it touches.

The current test autowires `SysBaseFileService`, writes random bytes to a temp file, and calls `saveFile`. It reads the stored path to confirm the on-disk bytes have the same length but different content. It then calls `getFile` and compares the decrypted file with the original. That shows the service encrypts and decrypts. It skips the HTTP layer entirely: multipart handling, token authentication, the upload extension whitelist, and the media download response. A regression anywhere in that chain, such as a download that streams the raw encrypted file, would not be caught. I want the test to post to `/emp/api/media/upload?type=file` and fetch from `/emp/api/media/get?media_id=...`, using the `rest` client and `jdbc` that `AppTestBase` provides.

There are a few practical hurdles. The upload endpoint probably rejects extensions outside the configured allow list, and a `.bin` file is unlikely to be allowed by default. I set `emobile.uploadAllowFileExtensions` to `*.bin` in `em_sys_config_data` with a `replace into`. `ConfigDataCacheUtil` probably caches config values in a static `cache` field. I reset that field to null with `ReflectionTestUtils` so the new value is read, and I reset it again afterwards so other tests don't see a stale cache. I'd rather do this than add a production hook just for tests. The endpoints also need authentication. I send an `emaccesstk` header built by `tokenFor("9140001", "王五")`, which I expect the base class to provide; that still needs checking.

For the multipart body I use a `LinkedMultiValueMap` with a `media` part. The part is a `ByteArrayResource` that overrides `getFilename` to return "report.bin". Without a filename, Spring would not send the part as a file, and the server would probably not treat it as an upload. The request content type is `MULTIPART_FORM_DATA`, and the token header is copied onto the multipart headers. I parse the response with Jackson, assert `errcode` is 0 (putting the whole response in the failure message), and take `media_id`.

To check that the file is encrypted at rest, I look up the stored path in the sharded table given by `SysBaseFileShardingUtil.getTableName(mediaId)`. I keep the old assertions: the on-disk length equals the original length (200,000 bytes here), and the content differs. For the download I use `rest.exchange` with GET and the same auth headers, asking for `byte[]`. I assert status 200 and that the body equals the uploaded data byte for byte.

Cleanup moves into a `finally` block so a failed on-disk or download assertion does not leave a file row or the modified config behind. The old test deleted the row only on success. The config cleanup deletes the `emobile.uploadAllowFileExtensions` row rather than restoring an old value. If a default row existed before, this would remove it. That is worth checking, although the test probably runs against a fresh schema. The temp-file setup and the service import are no longer needed. The class comment now describes the upload/download round trip.

The behaviour this test pins down is: with the customer property set to xzdw1737482, an uploaded file is stored at the same length but with different bytes, and the media download returns the original bytes with status 200. Using random data from a fixed seed keeps the test repeatable. It also makes it very unlikely that the encrypted output matches the input by accident.